ContextSizeResolver's equality check calls areEqual through a project-local helper class, intrinsics.Flows, rather than the standard Kotlin runtime helper. The same pattern shows up across the size resolvers and other classes. Equality and null checks should go through the standard Kotlin intrinsics instead, so the code stays consistent and maintainable.

ContextSizeResolver.equals returns true for the same instance. Otherwise it requires obj to be a ContextSizeResolver whose context compares equal via Flows.areEqual, imported from intrinsics. That is the only use of Flows in this class. I want it to call kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality helper. The equals behaviour should stay the same, and the file drops its dependency on the custom helper. I'm swapping the import and the one call rather than writing the null check inline with Objects.equals. Intrinsics matches what the sibling classes are moving to.

The same substitution has to happen in FixedSizeResolver, ViewSizeResolver, Size, KeyChangeDetector, PlayerEventListener, ContentScreen and NavigationLambda. Those cover areEqual, checkNotNullParameter and throwNpe. In ViewSizeResolver, intercepted goes to kotlin.coroutines.intrinsics.IntrinsicsKt. Size still imports intrinsics.Flows, so I'll check whether anything there still uses it. A test should confirm that two resolvers with equal contexts are equal, that different contexts or a different type are not, and that null contexts are handled.